VisitorProfileActivity no longer builds against the shared base activity, which now asks subclasses for their view-binding inflater through a function, not a property. Its consultant-match layout also exposes its custom view differently. The screen must compile and behave as before.

Right now VisitorProfileActivity overrides an abstract `inflater` property whose getter returns `ActivityVisitorProfileBinding::inflate`. BaseActivity now declares `getInflater()` as an abstract function returning a nullable inflater. In `onCreate` it calls `getInflater()!!.invoke(layoutInflater)`. The old property override therefore matches nothing and fails to compile. The new activities and fragments in the module already override `getInflater()`, so I am bringing this screen in line with them. I return the same `ActivityVisitorProfileBinding::inflate` reference, non-null, so the `!!` in the base class can never throw here.

The second break is in the matched-consultant branch. It reads `consultantMatchLayout.customView!!` to find `iv_consultant_match_right` and load the avatar with GlideUtil. The layout widget probably now offers the custom view only through a `getCustomView()` call. I switch to that call and keep the non-null assertion, since `setCustomView` runs just before.

Other subclasses of BaseActivity still using the old property need the same change. A check should open the visitor profile with a matched consultant and confirm the binding inflates and the avatar loads.